The rotateShape helper in StandeeAcrylicBlock keeps its running result in a two-slot array whose first slot, holding the input shape, is never read. That makes a simple union of rotated boxes hard to follow. It should read plainly, with the returned shapes staying the same.

Right now rotateShape returns the input unchanged when the direction is north. Otherwise it builds buffer, an array of the original shape and class_259.method_1073(). It loops over shape.method_1090(), rotates each box for the given direction and writes the union of buffer[1] and the rotated box back into buffer[1]. Then it returns buffer[1]. Slot zero is dead weight. The loop already reads boxes straight from shape, so the array only suggests some extra state that isn't there. I'll replace it with a single local, rotatedShape. It starts at method_1073(), each rotated box is joined into it with method_1084, and it is returned at the end. I keep the early return for north and the one-box-at-a-time union, so the rotated outline comes out the same.

The same helper exists in another copy of this class, and I'll give it the same treatment. Those copies also have other small tidy-ups nearby. The method_9616 ternary that returns true folds into a plain ||, and the initializer on voxelShape that is never used goes away. These don't change behaviour either. A test should check that rotateShape returns the identical shape for north. For south, west and east it should check that the bounding boxes are unchanged, including for the multi-box count shapes.